Several callbacks and loops in the app use vague or misleading names. In the report-detail image upload, both the success and failure callbacks call their argument `result`, even though one is a successful reply and the other an error reply. Elsewhere, loop variables are called `i` and `Int`. The names should say what each value holds, and behaviour must stay exactly the same.

In the upload callback of TMReportDetailActivity, network_success and network_fail both take a JSONObject named `result`. In the success path that object is read for data.images. In the failure path it is never read: the handler only dismisses the loading dialog. Sharing one name hides that one argument is a server reply and the other an error payload. So I'll call them `response` and `errorResponse`, and update the single getJSONObject("data") read to match. The same kind of cleanup applies in the red-package fragment, where `i` and `Int` become `signView`, `signModel` and `dayIndex`, and getMoney becomes money. I'm keeping the callback interface signatures as they are, since only parameter names change. This is a rename only, so nothing should change at runtime.

Among the edge cases, the local `finshPath` capture and the try/catch that only logs a missing data.images stay untouched. The unused urlString stays too. The catch already uses `e`, so the new `response` name doesn't clash with anything. A test can only pin down unchanged behaviour. After a successful upload, the preview is still decoded from the local file. A failed upload still just clears the loading dialog.